The rank entry on the other-club page has no test showing that it opens the club ranking or that the ranking counts only this week's member activity. Activity recorded earlier than the current week should not count toward a club's value. A test is needed to keep this behaviour from regressing unnoticed.

OtherClubTest already has a logged-in owner and a mate in a club, plus helpers such as open, follow, find and idleUntil. None of its tests taps tv_rank. The club rank is backed by rank-type rows in club_task_claims, each with a day and an active_value. I want one test to seed two of these rows: the mate's 500000 dated today, and the owner's 900000 dated ten days ago. If the ranking sums only the current week, the row for "Far " plus the club name shows 500000. If it sums everything, it shows 1400000. Ten days back is outside any week that includes today, so the check holds whatever weekday the test runs on.

The ranking opens in BackTitleBarContainerActivity, so I follow into that class. I find the row by the club's display text, then walk up its parents until one contains textViewActivityValue. That way the test does not depend on the adapter's view hierarchy. The banner and the club summary sit above the list, so I use a tall h1600dp qualifier to get the rows laid out. The server store is shared, so writes to it go inside synchronized (server).